Screen Render methods such as DevOptionsScreen's cast the incoming Composer straight to ComposerImpl. Any composer that is not exactly that class, such as a wrapper, crashes the screen with a class cast error. Screens should accept such composers and still get their ComposerImpl, and RecomposeScopeImpl should resolve from its current package.

Right now DevOptionsScreen.Render does `(ComposerImpl) composer` and then calls startRestartGroup and getSkipping on the result. That hard cast is the problem: a Composer that is not a ComposerImpl fails before any group starts. The same cast appears across the other screens, CurrencyFormatKt's formatWithSymbol and formatOrEmpty, and the Kotlin content lambdas. I'll send every one of them through a single ComposerImpl.of(composer) factory instead of adding instanceof checks at each call site. That keeps one place deciding how a Composer turns into a ComposerImpl, and it leaves the skip condition and group keys such as 751873693 unchanged. In the same pass, RecomposeScopeImpl now resolves from runtime rather than androidx.compose.runtime, so each screen file's import changes too.

I still need to check what of does with null or an unsupported composer. Probably it should fail clearly rather than hand back null. A test should render a screen with a plain ComposerImpl and with a wrapped one, and check that the restart groups still pair up and that bit 1 of changed still forces the content to run.